The category labels in the Boobuz profile filter don't match the categories they select. After "all", every entry appears to show the name of the category before it, so users pick the wrong filter. Each label should line up with its category again.

The code builds two parallel arrays. mTypes holds 19 category codes: "all" followed by "2", "3", "4", "18", "5", "19", and then "6" through "17". boobuzStrIds should hold the matching label for each code. Right now it has 20 entries because sBuddy sits between sBoobuzProfile0 and sBoobuzProfile2. If the two arrays are read by the same index, which is probably how they are used, every label from the second position on is one slot away from its code. For example, code "2" shows the Buddy label, and the last code, "17", probably gets the sBoobuzProfile16 label while sBoobuzProfile17 is never used.

My fix is to remove sBuddy from boobuzStrIds. The arrays then match by index: sBoobuzProfile2 goes with "2", sBoobuzProfile18 with "18", sBoobuzProfile19 with "19", and so on. I'm not adding a "buddy" code to mTypes instead, because no category code is paired with it. Before I change this, I need to check whether anything depends on the 20-entry length or refers to the buddy label by position. A test should confirm that both arrays have the same length and that each code's label is the matching sBoobuzProfile string.